The class holding a plain RGB paint colour is called SvgValue, a name that says nothing about what it holds. Next to SvgColor and SvgPaintReference it reads as a generic value holder. Please rename it so the name says it is an RGB colour, with no change in behaviour for parsing or painting.

SvgValue is the only concrete SvgColor that carries an int colour. The parser builds it from hex, rgb() and system colours through fromRgb. SvgPaint's UNSET and DEFAULT constants are instances of it. The bitmap factory and ShapeStyle test for it with instanceof and cast to read getColor(). In this file that happens in two places: the solid fallback of a paint server, and the stop colours of a gradient, which become 0 when the stop colour is not this type. The type itself is fine; only its name misleads. So I rename it to SvgRgbColor rather than adding a new type or wrapping the old one.

The rename has to reach every reference: the class and its constructor and factory, the SvgPaint constants, the defaults in SvgProperties, the parser's return sites, ShapeStyle, the javadoc link in SvgColor, and both instanceof checks here. If any reference outside the javadoc is missed, the build fails. So if everything compiles, the rename is probably complete, and gradients, fallbacks and plain fills should still render exactly as before.